In the emoticon pager setup, the page-indicator dots are built as ImageViews but held in a local named textView. The name misleads anyone reading or changing the indicator code. Rename it so it says what the view really is, and keep the behaviour exactly as it is.

When I build the emoticon panel, I loop over indicators. Each pass makes an ImageView that is 5dp square, with a 5dp margin on the left and right. I store it in indicators[i] and colour it: the first one gets main_tab_channel_text_color_sel and the rest get darker_gray. Then I add it to group. The local holding this view is called textView, even though it is an ImageView used as a dot. The name is probably left over from an earlier text-based indicator. I'll rename it to dot. I'll keep the loop's structure and not pull the logic into a shared helper, since that would be a bigger change than cleaning up a name.

The same loop, with the same misleading local, also exists in LiveDetailFragment, HTML5WebView and IdeaWebViewFragment. I'm renaming it there too so all four stay consistent. In LiveDetailFragment a Chinese comment still says it creates a textView object, so that comment needs updating as well. Because this is a pure rename, there is no behaviour to test. A compile check and a quick look at the dots on the emoticon pager are enough to confirm nothing changed.